The device detail model's field names don't match what the fields actually hold. "blockCustomUrl" holds the online status, "level" holds the owning group's index, and "blocked" marks a guest. Rename them to names that say what they mean, so the client list and the parental-control screens can be read and maintained without having to know this mapping.

Today the client selection adapter shows a client as online when `client.blockCustomUrl` is true. It hides the checkbox (INVISIBLE, so rows stay aligned) whenever `client.level` is not 0. Both names are misleading. `blockCustomUrl` is really the device's online status, and `level` is really the index of the owner group; other code already compares it against node ids. The existing comment here still says blockCustomUrl is tested first, which only makes sense under the old naming.

I'm renaming the fields of `DeviceDetail` to match their meaning: `status`, `ownerIndex`, `isGuest`, `blockActivated`, `scheduleBlockActivated`, `location`, `locationMac`. I'm not adding accessors or keeping aliases, because a plain rename keeps every reader honest. This adapter then reads `status` and `ownerIndex` and behaves exactly as before.

Every other reader has to move too: the clients fragment, the parental-control grouping, the expandable adapter and the device range screen. The constructor's argument order stays the same, so values still land in the same slots.

A test should confirm that a client with status true shows as online, and that only clients with ownerIndex 0 get a visible checkbox.